The command providers use names that no longer say what they do. The provider entry point is named as if it returns commands, but it returns candidate voice actions. The helper that pulls the first recognised phrase lives under a speech-results name that no longer matches where that logic belongs. The node filter on the action types is called a matcher, though it is a predicate. The installed-apps map is named for groups, but it is keyed by package. The class used for cursor-edge moves has a generic key-action name. The names should match what each thing does, without changing behaviour.

The provider picks a branch on `variant` inside `getCommands(ActionDeps)`. Each branch builds a list of `AbstractVoiceAction` candidates. Most branches call `SpeechResults.getFirstArgument(deps.resultListHolder)` and score the result against resource phrases with `MatchUtils.matchScore`, keeping matches at 0.8f or above. Case 5 adds `new KeyAction(0)` for each matched phrase. The delete-lines branch walks `deps.allInfoEntry.findNodes(ActionType.TYPE.matcher)`. The open-app path iterates `manager.appGroups.values()` on the `InstalledAppsLoader`. The file still imports `KeyAction`, and it imports `voice.action.IntentAction` too, which this file probably never uses.

The need is naming, not behaviour. The method returns actions, so `getActions` is the honest name. Because it overrides the `CommandProvider` interface, the interface and every implementer have to move together. The sibling navigation, scroll/volume and system providers get the same rename in the same step, and any caller of the old name still needs a look. `getFirstArgument` moves to `ActionNameMapper`, the field on `ActionType` becomes `predicate`, and the loader's map becomes `appsByPackage`. In this file each of these is a plain rename at the call site.

The `KeyAction` case deserves care. In case 5, `KeyAction(0)` is the cursor-edge move, and the file already imports `CursorEdgeAction`. The scroll/volume provider has the same swap for `KeyAction(2)`. So I switch case 5 to `new CursorEdgeAction(0)` with the same argument, score and command string. Then I drop the `KeyAction` import. I also drop `IntentAction`, which nothing here refers to. I could keep a deprecated delegating `getCommands` on the interface instead of renaming it everywhere. But the interface is internal and the implementers are few, so a second entry point would only invite drift. A clean rename is simpler.

Nothing else in the file should move. The 0.8f thresholds stay, and so do the `Math.max` over the bare and prefixed phrase in case 2 and the `split(";")` phrase lists. The Chinese-numeral pattern and its first-match-only `find()` stay unchanged. The `FLAG_ACTIVITY_NEW_TASK` reasoning stays as it is. The `SelectionMoveAction` built per matching node, with its `lineCount`, stays too, and so does the `VolumeDownAction` arguments. The Javadoc on `variant` names the entry method, so I update it to say `getActions`. That way the comment does not point at a method that no longer exists.

There are a few edge cases. `ActionType.TYPE.predicate` has to filter nodes exactly as `matcher` did. Otherwise the delete-lines branch could return a different number of candidates, including the empty list when no node matches. `appsByPackage` has to hold the same `AppGroup` values as `appGroups`. Otherwise the open-app scoring would see different entries. And `ActionNameMapper.getFirstArgument` has to return the same first phrase from `resultListHolder`, including whatever it does with an empty result list. All of these depend on the other files keeping their semantics, and I still need to check them.

Tests should pin down behaviour across the rename. For each `variant` from 0 to 6 and for the default, a fixed utterance should yield the same action types, scores and command strings through `getActions` as it did before. Case 5 should produce a `CursorEdgeAction` constructed with 0. The delete-lines case should give one `SelectionMoveAction` per node that the `TYPE` predicate accepts. The open-app case should still draw its candidates from every group in the loader's map.